The edit-account view contract has two misspelled callback names: rspEditUpLoadDate should be "Data", and rsqDataError breaks the "rsp" prefix the other response callbacks use. The typos make the callbacks hard to find and easy to mistype. They should be renamed consistently across the contract, the presenter that calls them, and the activity that implements them, with no change in behaviour.

Today the presenter calls rspEditUpLoadDate on the view when the upload of personal info succeeds. It calls rsqDataError from onResponseErr, both in the user-info upload and in the business-data request. The names are simply wrong: "Date" should be "Data", and "rsq" breaks the rsp prefix shared by rspBusinessData and rspEditUpLoadDataErr. I am doing a plain rename rather than adding correctly named methods alongside the old ones. Aliases would leave two names for one callback and would still keep the typo in the contract.

The rename has to land in the interface, in EditActivity's overrides and in all three presenter call sites, and the comment that mentions rsqDataError needs updating too. Any other implementer of IEditAcView probably also needs a look. The compiler will catch missed sites because of the @Override annotations. Behaviour stays the same: the success toast and the network-error toast still fire from the same paths. A test could check that a transport failure reaches rspDataError.